When a video can't be prepared, the video screen just sits on its loading indicator. This happens when the asset copy fails, for example because the named asset doesn't exist, or when the screen is opened without a video. In some cases the copy thread can throw and bring the app down, and a failed copy can leave a partial file behind. Instead, the user should see a short "视频加载失败" message and the screen should close. Nothing broken should be played or left on disk, so that a later attempt isn't fooled by leftovers.

Today, when `Constants.VIDEO_LIST.getIsLocal()` is 0, `onCreate` starts a thread that calls `handleVideoFile(assets, uri)` and then posts `play` no matter what happened. `handleVideoFile` returns nothing. It catches `FileNotFoundException` and `IOException` and only prints them, so a missing asset still ends in `play` being posted with a path where no file exists. The loading UI never gives way to anything useful. The outer catch in `onCreate` only logs, so anything thrown there also leaves a blank loading screen. Runtime exceptions in the copy are not caught at all: the `substring` on a path without '/' is one, and a null path, probably what a missing "video" extra produces, is another. Those escape the background thread. The result of `tmpFile.renameTo(outFile)` is also ignored.

My plan is to make `handleVideoFile` report whether a whole video now sits at the path. It returns true when the file already exists, returns the result of the rename after a copy, and returns false after any caught failure. I'll add a `RuntimeException` catch so path problems count as a failed copy rather than a crash. I'll also correct the old comment that says they escape. The background thread then posts either `play` or a failure runnable to the handler. That keeps all UI work on the main thread, and the thread code stays trivial. I'll keep the failure action as a single `Runnable` field that shows a toast and calls `finish()`, because the outer catch in `onCreate` needs exactly the same behaviour and can simply call `run()` on it, since it is already on the UI thread. I could have `handleVideoFile` throw and handle that in the thread instead, but a boolean keeps the existing catch blocks and reads more plainly at the call site.

For cleanup, I'll hoist `tmpFile` out of the inner block so the failure path can delete it. It stays null when the failure happens before the temp file is named, for example in the `substring`, and the delete is skipped then. If the asset open fails, the input stream is opened before the `FileOutputStream`, so probably no temp file exists. Deleting is still right when the stream breaks mid-copy or the rename fails. One thing I'm leaving alone: an already existing file is trusted without any check. That matches the "skip if exists" contract, and the temp-then-rename scheme is what keeps partial copies from landing there.

The toast text needs a string resource, `video_load_fail`, holding "视频加载失败". That has to be added to the string resources alongside this work. I also need the `Toast` import.

The test should point a video entry at an asset name that doesn't exist, open it from the product list, and wait for the activity to be finishing. It should then assert that the latest toast reads "视频加载失败", that the `VideoView` never received a URI, and that no file exists at the target path. It should also start `VideoActivity` with no extras and check that it finishes the same way, which covers the outer catch or the null-path failure.